Several dialog builders, the download-size dialog among them, pass raw integers to the shared `LayoutSteps` helpers. The vertical orientation is written as 1, match-parent and wrap-content sizes as -1 and -2, and the dip text unit as 1. A reader cannot tell what a bare 1 means without checking the helper's signature, and a mistyped number compiles without complaint. These literals should be replaced with the matching named Android framework constants. Layout and appearance must stay exactly as they are now.

In the download-size dialog's Runnable, the layout comes from helpers in `LayoutSteps` that take plain ints. `newDialogLinear(context, 1)` means a vertical LinearLayout. `setTextLinearParams(..., -1, -2)` gets width and height. A comment next to that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. `newGravityText(context, null, Gravity.CENTER, 1, 16)` passes 1 as the size unit. The nearby code already uses `Gravity.CENTER_HORIZONTAL` and `TypedValue.COMPLEX_UNIT_DIP` directly on `setTextSize`, so the bare numbers next to them are inconsistent and easy to misread.

My plan is to substitute `LinearLayout.VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_DIP`. Each of these equals the literal it replaces, so behaviour does not change. I am not wrapping the helpers in typed overloads or enums. That would touch every call site and the helper class itself, while framework constants need only local edits. The same pattern shows up in the pass-save, download-edit and rate dialogs. The pass-save and download-edit dialogs also pass 2 to `newNestedScroll` (it becomes `View.OVER_SCROLL_NEVER`) and 3, plus 16 in the download-edit dialog, to `setGravityLineDirection` (they become `View.TEXT_DIRECTION_LTR` and `Gravity.CENTER_VERTICAL`). Each file then needs the matching `TypedValue`/`ViewGroup` imports. I still need to check this file's imports. Some `-1, -1` arguments to `coverGroup.addView` stay as they are in this pass. The comment about -1 and -2 is now redundant next to the named constants, but it does no harm.

The risk is picking the wrong constant. For example, the unit argument 1 must become COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP. A test, or a quick screenshot comparison, should confirm that the size dialog still stacks vertically, that the title spans the full width, and that the size value renders at 16dp.